The bookstore fragment adds its today section and its ranking-list section straight into its own load adapter inside the observers. The other tab and classify screens now route this kind of UI update through the app's shared numbered callback dispatch. The bookstore should do the same, so section insertion is handled consistently. The conditions for showing each section must not change.

In BookstoreFragment the today observer calls loadAdapter.add(it) when it.books is non-empty and then scrolls the recycler view to position 0. The ranking observer calls loadAdapter.add with RankingListDelegate.RankingListTypeData(it) when it.size is at least 3. Sibling fragments now call numbered callback objects built from the fragment and an id, then invoke them with the emitted value. I will follow that pattern: an ActionLambda with id 14 for the today data and an ActionDispatcher with id 15 for the ranking data. I am not adding a new mechanism of my own. The guards stay where they are, so empty today lists and ranking data with fewer than 3 entries still add nothing, and scrollToPosition(0) still runs after the today insert.

The ranking handler now gets the raw emitted value rather than the wrapped RankingListTypeData. I still need to confirm that the id 15 handler does the wrapping and adds the result to loadAdapter. I also need to check that id 14 adds the today data to the same adapter. A test should check that the today section appears and the list returns to the top. It should also check that the ranking section appears only with 3 or more entries.